The file imports ValueFormatterHelper, AxisValueFormatter and AxisValue from short packages named formatter and chart. The charting library does not ship those packages, so the file fails to compile. The imports should resolve against the library's real package structure so the chart code builds again.

Right now the file pulls ValueFormatterHelper and AxisValueFormatter from a bare formatter package and AxisValue from a bare chart package. The hellocharts library publishes these classes under lecho.lib.hellocharts.formatter and lecho.lib.hellocharts.model, so the short names probably resolve to nothing and compilation breaks. The fix is to point the three imports at those fully qualified library packages. Adding local shim classes in formatter and chart packages would also compile, but it would duplicate library types and break assignment compatibility with chart APIs that expect the real types. Nothing else in this file needs to change, since the class simple names stay the same.

Other files that import from the same short packages probably need the same correction, so I still need to search the project for them. Other odd imports, such as lang.Intrinsics, also need a look, but they are separate from this fix. A clean build of the module is the real check. A simple chart render test that formats axis values would confirm the library types wire together correctly.